The view model's loader for saved recordings carries an unclear "_2" suffix in its name, getAllFileRecord_2. This makes the reload chain in the recording screen harder to read and document. It should have a plain name matching the allFileRecord data it feeds, and every caller should be updated to match.

Right now the allMusic observer in MyRecordingActivity calls mViewModel.getAllFileRecord_2() once listMusic is set. The KDoc for the reload chain names that same method. In the view model, that method launches a coroutine that reads only the first emission of a flow with firstOrNull and posts it to allFileRecord. The "_2" suffix suggests a second variant, but its meaning is unclear. It makes the chain getAllMusic → allMusic → … → allFileRecord read oddly. I plan a pure rename to getAllFileRecord, so the name pairs with the allFileRecord LiveData it fills.

Behaviour has to stay exactly the same. The single-emission, post-nothing-if-empty semantics remain, and so does the tag popup flag, which the allFileRecord observer clears. I need to update the call site and the KDoc in the activity. I also still need to check for other callers. A name clash is a risk, because an existing getAllFileRecord could already be in the view model. No new test is really needed. The build compiling is the check, along with the recordings list and tags still loading after a reload.